Several screens reference view IDs that the current binding classes do not expose. In the main alert dialog these are actionText, iconImage, rootLayout and messageText. Calling code cannot reach those views through the binding. The binding should offer them as fields. It should not fail when a layout variant lacks them, because they exist only in some versions of the layout. Required views should still be checked as they are now.

Today `MainDialogAlertResponceBinding.bind` looks up the four required views: tvThemeAcceptBtn, tvThemeContent, tvThemeIcon and tvThemeTitle. If any is missing it breaks to the `missingId` path and throws a NullPointerException naming the resource. Otherwise it returns the new instance directly. Nothing exposes actionText, iconImage, rootLayout or messageText, so callers that use them have no typed handle. Adding them as constructor parameters would make them required and would throw for layouts that lack them, so that is wrong here.

Instead I keep the constructor and the required checks unchanged. I build the instance into a local, then fill four extra public, non-final, non-@NonNull fields with `ViewBindings.findChildViewById`. That lookup yields null when the ID is absent, so callers must null-check. The R.id entries for these names must exist somewhere in resources, probably in another layout variant. That needs a look, or compilation fails. The same pattern goes into the sibling bindings: the theme dialog, gallery item, main activity and gallery files bindings.

Tests should pin down two things. A layout without the optional IDs still binds, with those fields null. A missing required view still throws with its resource name.